The game canvas keeps its entity and shot lists under names that say the wrong thing. The player's units sit in a list called `buildings`. The player's structures, including the HQ, sit in `groundUnits`. Enemy units sit in `towers`, and enemy structures, including the enemy HQ, sit in `flyingUnits`. Shots are named `projectiles` and `outgoingShots`. This makes the map, unit and structure tests, and the collision code, hard to read and easy to get wrong. Each list should be named for who owns it and what kind of thing it holds, and the tests should read that way too.

On the canvas, `buildings` holds Unit objects such as kinds 101 to 104. `groundUnits` holds Buildings: the HQ at kind 0, walls, and new construction sites. `towers` holds enemy Units, and `flyingUnits` holds enemy Buildings such as the enemy HQ at kind 4. `resolveCollisions` tests `outgoingShots` against `buildings` and then `groundUnits`, which shows those are the enemy's shots aimed at the player. It tests `projectiles` against `towers` and then `flyingUnits`. None of these names match their contents. They probably came from a guess made before their use was clear.

I am renaming them to `playerUnits`, `playerStructures`, `enemyUnits`, `enemyStructures`, `playerShots` and `enemyShots`. I am not adding comments to explain the old names, because every caller would still have to remember them. In this map test, the opening checks map straight across. `buildings` of size 4 becomes `playerUnits`. `groundUnits` of size 4 becomes `playerStructures`. `towers` of size 2 is enemy units and `flyingUnits` of size 2 is enemy structures, so the asserted counts and the order of the lines stay the same. The HQ lookup moves to `playerStructures`. The loop that checks enemies are hidden now walks `enemyUnits`. The enemy HQ visibility check uses `enemyStructures`, and the job7 unit lookup uses `playerUnits`.

Other fields in the canvas get the same treatment at the same time. `toolbarOpen`, `hapticsOn`, `effectsOn`, `lastSettingsSave` and `missionActive` become `minimapShown`, `vibrationOn`, `lightOn`, `lastLightUpdate` and `missionComplete`. This is a plain rename, so behaviour must not change. The existing tests are the check: the same counts, the same hidden and visible results, and the same pixel colours should hold with the new names. Every other reference in the game code still needs a look before this is done.